The Utils class carries two thin wrappers, lazy and closeFinally, that only forward to kotlin.LazyKt.lazy and kotlin.io.CloseableKt.closeFinally. They add indirection and muddy what the class is for. Callers should use the Kotlin library functions directly so Utils holds only its composable.

Right now SupportRequest closes the HTTP response by calling Utils.closeFinally on both paths: with the caught Throwable before rethrowing, and with null after a normal read. Utils.closeFinally does nothing but call kotlin.io.CloseableKt.closeFinally with the same arguments. Utils.lazy likewise just forwards to kotlin.LazyKt.lazy. I want to drop both forwarders and call the library directly. Because the behaviour is identical, the close order and the way the original failure is kept stay exactly the same. I am keeping the try/catch shape and not rewriting it into some other close idiom, since that would go beyond removing an alias.

Every caller has to switch together, or the build breaks. That means ApiRequest's closeFinally calls, AppContext's deviceId lazy initializer, and SupportRequest's imports, where utils.Utils becomes kotlin.io.CloseableKt. The Closeable and Function0 imports in Utils can then go, along with its outdated doc comment, while screen stays. I still need to look for any other callers of Utils.lazy or Utils.closeFinally in the project. For tests, the existing request behaviour should pin it: the response is closed after a successful read, and it is also closed when the read throws, with the original exception rethrown.